The window's button states come out wrong for each mode. In modify, consult and similar modes, the buttons set for the chosen mode get overwritten by the settings of the modes that follow it in the switch. Each mode should enable or disable only its own buttons, so users see the controls that fit what they are doing.

The switch on the mode character in CIVentanaIndiceDiferencias has cases that each set the enabled state of the search component's buttons, getCDButtonAceptar, getCDButtonAbandonar, getbuttonFacultades and others. The case before 'M', the 'M' case and the 'C' case have no break, so control falls through. Picking 'M' runs the 'M' settings, then the 'C' ones, then the 'B' ones. For example, 'M' enables habilitarBotonAnyadir, but 'C' disables it again. The last case that runs decides the final state, and that is wrong for every mode except the one that falls through the least.

The fix is to end each of those three cases with a break so that only the chosen mode's block runs. Restructuring the switch or moving the settings into helper methods would also work, but a break is the smallest change and keeps each case's intent as written. I should check whether the 'B' case and any later cases already end properly. A test should set each mode and check key buttons, such as habilitarBotonAnyadir staying on in 'M' and the accept button state in each mode.